The upload-management screen picks which result it is handling by comparing the event message against bare integers: 22 for sign-in, 13 for visit, 11 for inspect and 20 for order. The code that sends these uploads and the base activity that forwards results use the same bare numbers. Any drift between a sender and this screen means a result is quietly ignored and a cached record never gets cleared. The upload manager should identify these four upload results through the same shared, named identifiers the senders use, with no change in behaviour.

Right now `PhoneSaveManager.handleBroadcaster` branches on `eventResult.getEventMsg()` using the literals 22, 13, 11 and 20. Sign-in is 22, and it gets special handling through `SingInAPI.signState`. Visit is 13, inspect is 11 and order is 20, and each of these deletes its local cache record on success. `BaseExActivity` only forwards certain codes to `handleBroadcaster` in the -2/-4 path. `AllSaveUploadApi` passes the same numbers into `checkIn`, `delayVisitSubmit`, `delayInspectSubmit`, `orderSubmit` and `delayOrderUpdate`. So the same number is spelled out in at least three places, with nothing tying them together except a comment.

The fix is to route all of them through named constants in `HttpConstant`, which already lives in the http package. I'm adding constants for sign-in, visit, inspect and order submission. I'll reference them at the dispatch sites in this file, in `AllSaveUploadApi`, in `BaseExActivity`'s forwarding list, and in `VisitPlanActivity`, which also submits a visit and listens for it. `VisitPlanActivity` uses 12 for its inspect-field request, so that needs a name as well. I could keep local `static final` ints in each class instead, but that just duplicates the numbers again. One shared home is the whole point.

The constants have to keep the exact existing values: 22, 13, 11 and 20, plus 12. Anything still hard-coded elsewhere, for example the remaining `== 9` check in `BaseExActivity`, has to stay consistent. That one falls outside the upload constants I'm introducing, so I'll leave it for now. I also need to check that no two of the new names end up sharing a value, and that they don't collide with the other broadcast codes already in `HttpConstant`. The base activity's forwarding now refers to names such as `HTTP_BROADCAST_GET_DAY_VISITPLAN_LIST`, so I'll confirm that each of those resolves to the value it replaces.

The behaviour should be identical. A test should push an `EventResult` for each upload type through `handleBroadcaster` and assert that the right branch runs. For sign-in, that includes the false result with sign state -4 being handled as a success. Ideally a check also confirms that the constant values equal the historic integers.